The main menu activity still casts every result of findViewById to its concrete widget type. With the generic findViewById available at the project's compile SDK, these casts are redundant, so the view-binding code is noisier than it needs to be and the IDE flags each line. Also, in the baud-rate change flow, the confirmation dialog builder carries a name that refers to a USB mode, which misleads anyone reading that code. The view lookups should read cleanly without redundant casts, and the dialog variable should be named for what it does. Behaviour should stay exactly as it is.

In initview, MainMenu looks up each widget with findViewById and immediately casts the result: TextView for ble_btl and the name and state labels, ImageView for the transport and volume controls and the edit icon, Button for disconnectbt, SwitchButton for switchbutton, and AlbumCoverView for album_cover_view. The change-name dialog does the same against the inflated view v, casting to EditText, RadioGroup and RadioButton. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant noise that lint reports.

The fix is simply to drop the casts and let inference do the work. The fields already have concrete declared types, and the local variables in the change-name method declare theirs explicitly, so the assignment target always supplies the type parameter. I keep the explicit local types instead of introducing anything else; they are what drives inference here. This depends on the project compiling against an SDK level that has the generic signature, which is probably the case given the lint warnings, but I should confirm the compileSdk setting before relying on it. The custom views SwitchButton and AlbumCoverView are View subclasses, so inference works for them just as for the framework widgets.

Nothing about runtime behaviour should move. The generic method still performs an unchecked cast internally, so a wrong id or a mismatched layout type fails at the assignment point much as the explicit cast did. The calls right after each lookup—setOnClickListener(this), disconnectbt.setVisibility(View.INVISIBLE), the OnCheckedChangeListener on switchbutton—stay untouched, and so does the display-metrics code and the 9600 baud check that hides the volume label.

The second part is a naming fix inside the baud-rate selection flow. After dialog.dismiss(), a new AlertDialog.Builder is created to report the stored rate from Preferences.getBaudRateBle() with the changesucced title and a confirm button whose handler dismisses and restarts MainMenu. That builder is called dialog_usbmode, which has nothing to do with what it shows. I rename it to dialog_baudrate and update its two other uses, the chained setTitle call and the line where confirmDialog is created from it. It is local to that block, so no other reference needs to change, and the cancelable flag and show call stay as they are.

Some casts, like those on the inflated changename layout, are on a View rather than an Activity; View.findViewById is generic at the same API level, so the same treatment applies. I leave other patterns in the class, such as the repeated MainMenu.this.getResources() calls, alone to keep this change narrow.

There is no logic to test beyond a build and a smoke run: the project must compile without the casts, and opening the main menu should still wire every button, show or hide the volume label according to the stored baud rate, and open the change-name dialog with its fields and radio buttons populated. Changing the baud rate should still show the confirmation dialog with the new value and restart the activity on confirm.